The service interfaces' request methods now return nullable calls, and the body types are declared nullable. As a result, the request managers that call `.enqueue` directly no longer compile. Each fetch path should build again and handle a missing call without crashing. The player injuries fetch is one of them.

In the player injuries manager, once `queryParams` is non-null and non-empty, the code turns it into a map with `QueryMapUtil.queryStringSnippetToMap`. It then asks `PrimpyServiceProvider.getService()` for `getGameInjuries(-3, teamCbsId, queryMap)` and calls `.enqueue` on the result straight away. The service methods are probably now typed to return `Call<...>?`, so that direct dereference fails to compile. Adding a non-null assertion would compile, but it would just move the failure to runtime.

I'll use a safe call, `?.enqueue`, the same way the other managers are being changed. If no call comes back, nothing is enqueued and no callback fires. Observers therefore see no response and no error; that gap may be worth reviewing later. The callback here is already typed `Callback<PlayerInjuries?>`, so its signatures stay as they are. A test should check that a null call neither throws nor posts anything, and that a real call still delivers `response.body()` on success.